The camera-permission result callback implements an opaque interface, d.b_2, through a generic method a(Object). Since that doesn't match the standard AndroidX result contract, it can't be registered naturally for a Boolean permission result. It should behave as a proper typed result callback and forward the grant answer unchanged.

PermissionResultCallback holds an action and a DashboardFragment. Its a(Object granted) builds a DashboardResultCallback with action 0 and passes the value straight through, so grant and refusal both get the same handling as action 0. The trouble is the interface it implements. d.b_2 has an unclear name and an untyped method, so this class can't be used directly where the AndroidX activity-result APIs expect ActivityResultCallback<Boolean>. The permission answer is a Boolean anyway. Typing it that way documents the contract and drops the Object.

I'll implement ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean). I'm keeping the delegation to DashboardResultCallback rather than copying its logic, so the snackbar and scanner paths stay in one place. The forwarding call now uses onActivityResult, which only compiles if DashboardResultCallback exposes that method. That has to be checked before I rely on it. It probably needs a similar change, or its signature needs confirming. Any registration sites that cast to d.b_2 also need a look. A test should confirm that true starts the scanner and false shows the settings snackbar, both through action 0.